Presenters receive their host's lifecycle as a wildcard `LifecycleProvider<?>`. With that type they cannot bind work to specific activity events without unchecked casts. The presenter contract should carry a lifecycle typed to activity events, so presenters can bind Rx work to activity events and the compiler checks those bindings.

Right now `MvpContract.MvpPresenter.attachView` accepts `LifecycleProvider<?>`. `BasePresenter` stores it under that wildcard and returns it the same way from `getLifecycleProvider()`. The interface's doc comment says the provider can come from an activity or a fragment. Because of the wildcard, a subclass can't call `bindUntilEvent` with an `ActivityEvent` without casting. I'll narrow the type to `LifecycleProvider<ActivityEvent>` in four places: the contract signature, `BasePresenter`'s `attachView` override, the stored field and the getter. I'll also reword the doc comment so it no longer promises fragment support.

The main cost is that fragment hosts, which would supply `FragmentEvent`, no longer fit. I could make the event type a second generic parameter on the presenter. That keeps fragments working but pushes an extra type argument into every presenter declaration. I'm choosing the simpler activity-only signature, so any fragment callers probably need a look. Every `attachView` implementation also has to change, since overrides must match the new signature exactly. The compile-time check is the main thing to pin down. A test should also confirm that work bound to an activity event is disposed when that event fires.